The confirm-code delete-key listener still reaches into several screen classes (the registration confirm, mail change confirm and recovered password fragments) just to read a marker value it never uses. That ties a small, generic input helper to unrelated screens, makes the dependency graph misleading, and gets in the way of moving or trimming those fragments. The listener should depend only on what it actually needs, the code entry fields and the key event. Its behaviour must stay exactly as it is: delete on an empty digit field moves focus back one field.

Right now ConfirmDigitKeyListener switches on an id, and every branch starts by assigning a fragment's companionMarker to a local (marker, marker2 and so on) that nothing reads. After that it checks the captured codeEntry. If the key code is 67, the action is 0 (key down) and the watched digit field is empty, it sets z and moves focus back. Otherwise it returns false. Only that last part does anything. The marker reads are dead stores, but they force imports of RegistrationConfirmFragment and MailchangeConfirmFragment and a reference to RecoveredPassFragment. That makes the listener look as if it knows which screen it serves.

I am dropping those locals and the imports they need, and leaving each branch's null check, condition and focus move untouched. I could instead move the marker into the listener, or pass the screen in, but nothing ever reads the value, so keeping it in any form just keeps the coupling. The same dead-read pattern appears in RecoveredPassDigitKeyListener, PasswordReminderCallbackAdapter and RepoCallbacks, which read companionMarker, DEFAULT_VALUE, INITIAL_STATE, DEFAULT_ZERO or DEFAULT_MODE the same way. I am clearing them in the same pass so the screens stop being referenced from helpers.

The one subtle point is class initialisation. Reading a static field that is not a compile-time constant can trigger a fragment's static initialiser. Removing the read could change when that runs. These values are probably plain int constants that get inlined anyway, but I still need to check how each field is declared. I also need to check whether anything else reads them. If nothing does, they may be removable from the fragments too, which is a separate step.

A test should cover each listener id. Delete key down on the watched empty field must move focus back to the previous field. Delete on a non-empty field, a key-up event, or a different key code must leave focus where it is and return false. The callback adapters should still invoke their handler exactly once per case.